The ad classes (splash, specific splash, banner, native ad info and others) do their logging through a module-local helper, `CloverLog`. The rest of the app uses a common logging facility. As a result, ad log output skips the shared filtering, formatting and sinks, and the project keeps two logging APIs side by side. All logging in these classes should go through the app's common logger. Each message should keep its text and its severity, so existing log reading and debugging habits stay valid. The code should stop depending on the old helper.

Today `SplashAd` imports `com.zalnenor.common.utils.CloverLog`. It logs through `CloverLog.i(TAG, ...)` for informational messages, such as the empty-ad-list and null-activity checks in `createCloverSplashView`, the skip debounce "click bcad_skip too fast", and image cache hits and misses. It uses `CloverLog.e(TAG, ...)` in two places: the intersect branch of the covered-view check and the null `adInfo` guard in `eventAdUseTime`. `SpecificSplashAd`, `BannerAd` and `NativeAdInfo` follow the same pattern. The need is not a behavioural bug in the ad flow. These classes simply bypass the shared logger in `app.common.log`, so their output doesn't follow the app-wide logging setup.

The translation is mechanical. Every `CloverLog.i` becomes `Logger.info`, and every `CloverLog.e` becomes `Logger.e`. The import switches to `app.common.log.Logger`. I'm keeping severities exactly as they are. Info stays info and error stays error, including spots where the current level is debatable, such as `BannerAd` logging the icon URL at error level. Changing levels here would mix a policy change into a rename and make the switch harder to review. Message strings and the string concatenation inside each call also stay as they are, so log lines keep their text.

One alternative is to leave the call sites alone and make `CloverLog` forward to the common logger internally. That is a smaller edit, but it keeps two names for the same thing and still ties these classes to the old helper. Replacing the calls directly gets rid of the dependency. It also makes any leftover `CloverLog` reference easy to find with a search.

I need to check that `Logger` has `info(String, String)` and `e(String, String)` overloads, so every call compiles without casts or rewording. I also want to confirm the tag is used the same way. If `Logger` prefixes, truncates or filters tags differently, the `TAG` constants might need attention. Several calls sit inside catch blocks, for example around the Glide cache lookup, `getViewCoveredType` and `addWindowListener`. Logging in those spots must not throw, or the existing swallow-and-continue behaviour changes. The new import lands among the `com.zalnenor` imports. That is harmless but may trip an import-order check if one runs.

This can't stop at one file. `SpecificSplashAd`, `BannerAd`, `NativeAdInfo` and probably more classes in the module import `CloverLog` and need the same edit. After that I'll search the whole module for remaining references. Whether `CloverLog` itself can be deleted depends on whether anything outside these classes still uses it, and that still needs a look.

For verification, the main requirement is that the module compiles with no `CloverLog` import left in the converted classes. A lightweight test or lint-style check could enforce that. Beyond that, I'd exercise a splash load that hits both the cache-miss and timeout paths, plus the covered-view check. The test should assert that logging goes through the common logger with the same tag, the same message text and the same level as before. It should also assert that the skip debounce, the timeout handling and the show check behave exactly as they did, since none of their control flow should change.